The abstract hooks a subclass of SelectableListAdapter must implement have names that describe when they fire, not what they should do. "bindNormal" and "bindSelectMode" don't say that a row's checkbox is hidden or shown. "bindSelected" doesn't say it sets the checkbox state. "onItemRemoved" reads like an after-the-fact notice, yet it runs before the item leaves the list and the subclass is expected to delete it. I want each hook named for the job a subclass performs, with the adapter's behaviour unchanged.

Today `convert` calls `bindSelectMode` when `selectionMode` is on. Otherwise it calls `bindNormal` and resets that row's entry in `selectedStates` to false. The click handler reads the flag at the click-time adapter position and calls `bindSelected` with the opposite value. The removal loop calls `onItemRemoved(item)` and then removes index i from `items`. The trouble is naming. Someone writing a subclass has to guess from "bind…" that these hooks only toggle a checkbox's visibility and checked state. "onItemRemoved" invites them to treat it as a passive callback, when it is the point where the item should actually be deleted, before it is gone from the list.

I'll rename the four abstract methods to `hideCheckBox`, `showCheckBox`, `setCheckBoxSelected` and `deleteItem`, and update the call sites in `convert`, the click handler and the removal loop. I considered keeping the old names and adding comments, but the name is what an implementer sees when overriding, so it should carry the meaning. Signatures, argument order and call order stay the same, and the comment about the subclass being told before removal still holds.

Every subclass that overrides the old names will stop compiling until it is renamed too, so I still need to find and update each one. A test should pin the unchanged behaviour. In selection mode `showCheckBox` is called. Outside it, `hideCheckBox` is called and the row's flag is cleared. A click on a selected row calls `setCheckBoxSelected(false)`, and on an unselected row `true`. `deleteItem` is invoked while the item is still in the list.